The doc comment above the netherite ruby tools says every tool's damage argument is the ruby tool's value plus 2. That is wrong for the hoes, which stay at 0. Correct the comment so anyone balancing or adding tools is not misled about the hoe.

The Javadoc above NETHERITE_RUBY_PICKAXE states a blanket rule: each netherite ruby tool takes the ruby tool's second constructor argument plus 2. The examples given are pickaxe 7 to 9, axe 11 to 13 and shovel 7.5 to 9.5. The pickaxe registration right below matches, passing 9 with -2.8f. The comment reads as covering every tool, but according to the task the hoe is the exception and keeps 0. I still need to check the hoe registrations themselves to confirm that all three really pass 0 before I write that.

I'll only reword the comment. It should limit the plus-2 rule to every tool but the hoe, keep the existing examples, and add that all three hoes keep 0. I won't change the hoe's value to fit the old rule, because the comment is what's wrong, not the numbers. No code behaviour changes, so no test is needed beyond a compile check.